The session's preference and state helpers have been merged into `taskHelper`, and error routing now goes through `bizManager`. Node loading still calls the old accessors, error listener and album lookup, so it is out of step with the rest of the app.

Separately, when the file list resumes while the core is not running, it reloads tasks paused on the mobile network but not tasks paused while waiting for a network. Those stay stale until something else refreshes them.

Node loading should use the unified accessors. Resuming the file list should refresh both kinds of network pause.

Today NodeManager reads its state from several older `taskHelper` accessors:
- `getPageSize` for paged category loads.
- `lastTokenTime` to decide between refreshing the session token and doing a full `UserApi.loginWithRetry`.
- `isRewardDone` and `markRewardDone` to guard the mobile reward claim.
- `getSortMode` to pick the `FileItemComparator` for cached and listed children.

It reports global errors through `session.managers.errorListener.onError`. It looks up albums during search with `findAlbumsByName`. The surrounding code has moved on. ErrorHandler now stamps login time with `accessLastLoginTime`. FileListFragment and FileListController read sort order with `taskHelper.getFileSortMode`. The camera backup handler reads its settings from `taskHelper` as well. NodeManager therefore needs to follow the same names, or it will disagree with them about what is stored.

For each call I move to its counterpart:
- The token-age check and the post-login stamp both use `accessLastLoginTime`, so this file and ErrorHandler read and write one value. If the refresh path and the relogin path kept separate timestamps, a relogin from ErrorHandler would not reset the four-hour window here.
- Sorting in both the cache-load path and the children listing uses `getFileSortMode`, which is what the sort dialog and controller now read. A user's choice then actually affects these lists.
- The reward guard becomes `isMobileRewardReceived` and `setMobileRewardReceived`. The condition for marking it stays as it is: a nonzero `reward.second` or a result code of 23025.

The page size for both category paging paths now comes from `getSortModeCategory`. That name reads like a sort setting rather than a size, so I want to confirm what it returns before relying on it. A value like a small mode index would silently shrink pages.

For errors, `handleGlobalError` keeps its null check but points it at `bizManager` and calls `handle(error)`. I should check that `bizManager` accepts an `ApiException` and does what the old listener did, such as triggering relogin.

The resume problem comes from FileListFragment's `onResume` calling `requestAutoPaused` but not `requestWaitingPaused`. That loads pauses caused by the mobile network (163840006). It never loads those waiting for any network (163840008), although NodeManager already has `requestWaitingPaused` for that. I could have the fragment call both. But "paused because of the network" is one idea to callers, and other screens probably want the same pair. So I add a small method on NodeManager that issues both requests and have the fragment call that. Each request still goes through `highPriorityPoolName` as its own runnable, so ordering between the two is not guaranteed. That seems fine, since they load disjoint states.

The album search rename to `searchAlbums` only applies when `offset == 0`, as before. I pass the lowercased keyword just as now. I should check that the new method does the same name matching, so search results do not change.

A test should pin down:
- The token window reads and writes the same stored time that ErrorHandler writes.
- Children lists sort by the mode the sort dialog saved.
- The reward is marked received on result code 23025 even when the reward amount is zero.
- Resuming the file list with the core stopped dispatches both "load-auto-paused" style and "load-waiting-paused" actions.
- Category paging receives a sensible page size from the new accessor.